The issue 7 "home and shortcuts" tests never exercise the tab bar's documents entry. After a signed-in user reaches the home dashboard, tapping that entry in the tab bar's "more" options should open the documents-and-receipts selector, which is where a user with two policies picks one. Without a test, a break in this path could ship unnoticed. The class description should also list this case.

The test class already drives the issue 7 flows through real entry points: push delivery, widget updates, the tutorial, a Huawei push, and the hire tab's quote page. Nothing touches the tab bar's documents entry yet, so I am adding one Robolectric test next to the others and extending the class KDoc to mention it. I reuse `LoginJobTest` to open the light login and sign in with "12345678Z"/"Clave2024". Then I wait until the nav controller's current destination is `homeDashboardViewFragment`. This mirrors how the other tests reach the dashboard, so I don't need a new fixture.

The entry lives in the "more" options, and I don't want to hardcode a view id for it. So I search every `Button` under `R.id.lTabbar` for text matching `R.string.documents_redirect_title`. The tab bar may build its items late, so I wait until that button is shown before clicking it. That guards against flakiness from asynchronous layout.

The assertion pins the destination to `documentsAndReceiptsViewFragment`. The doc comment says this login has two policies, which is why the selector appears instead of a single policy's documents. The comment also says the options close, but the test only checks navigation, so that part probably still needs its own check.